The role services each write permission logs on their own. The common-role service computes its own before/after difference for a saved role and builds every log row by hand: number, business source, app, operator, time, client, compressed diff, and so on. The business-role service carries a near copy of the same code. The copies can drift apart, and any fix to the log format has to be made twice. I want one shared way of computing a save difference and recording one log entry per changed object. The common-role logs must keep their current content and must still never break a save.

Today `ComRoleService` handles two things inline. `getSaveDiffMap` calls a private `image` helper to pull each role's snapshot out of the pre and after maps, treating a missing snapshot as empty. It then walks the union of keys, pre keys first in insertion order, and records `{pre, after}` for each key whose values differ under `Objects.equals`. `saveOrDelPermLog` looks the roles up by id through `PermRoleHelper.getRoleIdOrNumOrNameComRoleMap` and skips ids with no diff or an empty one. For every other id it fills a map of about twenty fields from `PermLogReq` and the `RequestContext`. `pre_data` is written as JSON, and the diff is JSON compressed through `StrUtil`. All rows go to `BDLogHelper.addBDLog` as `PERM` type, and only if the list is non-empty. `BusiRoleService` builds almost the same rows and has its own diff routine, so the logic exists twice.

The fix is to move both pieces into `PermLogUtil` under the `kd.bos.permission.log.util` package. That class already builds snapshots, so it is the natural home for the diff and the log writing. The one thing that differs per object type is how the number and name of the logged object are found. Common roles come from `ComRole`, business roles from `BusiRole`. So the shared log writer takes a plain map of id to a two-element `{number, name}` array instead of a role type. Each service resolves its own objects and hands over that map. A generic interface or a callback would also work, but a string pair is simpler and keeps `PermLogUtil` free of model types. `getSaveDiffMap` stays as a public method on the service for existing callers. It just delegates.

In `saveOrDelPermLog` I now iterate the role lookup result and put each role's number and name into the map. Ids the lookup doesn't return are simply absent. The shared writer falls back to an empty two-element array for them, so `op_item_number` and `op_item_name` come out null, as they do now. Taking `iterator().next()` on each role set behaves the same as the current code for a present key. The shared writer declares `JsonProcessingException`. The existing `catch (Exception e)` around the call still logs a warning and swallows the error, so a logging failure still cannot break the save. The check `permLogReq.check(false)` stays before everything else.

Imports need care. The service currently imports `PermLogUtil` from `kd.bos.permission.cache.util`. It has to switch to the `log.util` one, because the shared writer generates the log number there itself. The Jackson, `BDLogHelper`, `RequestContext`, `StrUtil` and collection imports become unused once the inline code moves out. Other code still using `cache.util.PermLogUtil` needs a look, but that class itself doesn't change here.

`BusiRoleService` moves to the same pair of shared calls, resolving number and name through `PermBusiRoleHelper` and `BusiRole`. I need to check what its callers expect from the diff shape, because the shared diff records `{pre, after}` per changed key. `PermCommonUtil` gains a business-role app/entity lookup alongside this, which is probably used from that side.

Tests should pin the shared diff down. Identical snapshots must give an empty map. A key present on one side only must show the other side as null. A missing pre map or a missing id must act as an empty snapshot, and key order must be pre keys, then new after keys. For the writer, ids with a null or empty diff must produce no row, and nothing may be written when every diff is empty. A missing number/name entry must give null fields, and `number` must follow `getPermNumberSelfGen`. Finally, the common-role log rows should match what the inline code produced before.